The APFT and ACFT screens, and the shared preferences setup, use bare 0s and 1s for sex, age group, event choice and file mode. The default values written on first launch and the gender checks in the min/max setup are hard to read and easy to get wrong. They should use the existing named values, and behaviour should stay the same.

When no first-time flag is stored yet, the first-run block in ApftFragment writes 0 for sex, age group and cardio event. In setMinMax it also branches on gender == 0 and gender == 1. Elsewhere, that same method already switches on named constants such as group1721, so the raw numbers are out of step with it. They also only stay correct while male, group1721 and cardioRun happen to equal those literals. I probably need to check that male is 0, female is 1, group1721 is 0 and cardioRun is 0, so that preferences already stored are read the same way. Counts, minutes and seconds stay as 0 because they are real quantities and not choices.

I'll swap in the named constants rather than add new enums, which keeps the stored int format unchanged. The same cleanup applies to the ACFT first-run defaults, using coreEvent_legtucks and altCardioRun, whose values also need checking. Preferences can use Context.MODE_PRIVATE. A test should confirm that a fresh install stores the same ints as before and that setMinMax gives identical limits for both genders.